The two averaging methods in DBHandler use a misspelled local, singalStrength. In the battery method that name is simply wrong, because the value is a battery level, not a signal strength. Readers of the battery method get misled about what it computes. The locals should be named for what they hold, with no change in behaviour.

getAvgSignal and getAvgBattery are built the same way. Each starts a float at 0, runs an AVG query on voicecall_vs_signal or voicecall_vs_battery, and moves the cursor once. It reads column 0 if getCount is positive, closes the cursor and the database, and returns the float. Both methods call that float singalStrength. In getAvgSignal the name is only misspelled. In getAvgBattery it was probably copied over and is misleading as well. I'll rename the local to signalStrength in the first method and batteryLevel in the second, matching the battery_level column.

This is purely a rename. The queries, the getCount guard, the default of 0 and the close calls all stay as they are, so return values cannot change. That includes the case where AVG over an empty table yields NULL and getFloat reads 0, which the javadoc already describes. The locals are method-scoped, so no caller is affected. The same naming cleanup is going into the services, receivers and MainActivity. If there are any tests, they only need to confirm that the averages come out the same as before, including 0 when the tables are empty.